When the e-vault screen loads its e-gift card list, the first page or any further "load more" page, a card whose row in the server response leaves out a field shows the value of that field from an earlier card. That field might be the favorite flag, price, access or image. Cards then show wrong favorite state, prices or links that belong to a different card. Each card in the list should be built only from its own row. Any field missing from that row should fall back to the usual default: empty, "0" for access, or "0" for the favorite flag.

The e-gift card response handler in EVaultInnerActivity3 reads the "data" array and walks it with a for loop over the indices. Before the loop it declares a long run of mutable strings: ecard_id, evault_id, ecard_status, ecard_name, the per-tier fields, ecard_image, ecard_logo, ecard_access, is_favorite, ecard_price, per_price and others. Inside the loop each field is assigned only when jsonObject.has(key) is true. The existing comment says what follows from this. Because the variables live outside the loop, a missing key leaves the value from the previous row in place, and only the first row ever sees the "" or "0" defaults. The is_favorite block has a matching comment that says the previous row's value carries over.

That is the bug. The server does not promise every key on every row, so one sparse row picks up another card's data. The fault sits in the variables' scope, not in the parsing. The same pattern appears a second time in the loadMore path, in the else branch where the "data" array is read for later pages. That copy has no comment but behaves the same way, so both places need the fix.

The simplest fix is to move the whole block of declarations inside the loop body, right after jsonObject is fetched. Then each iteration starts with fresh defaults. I could instead add an else branch to every has() check that resets the field, but that is two dozen extra branches per handler that all have to agree with the initial values. A reset block at the top of the loop would repeat the defaults in the same way. Declaring the variables per iteration keeps the defaults in a single place and makes carry-over impossible by scope. The defaults stay exactly as they are: empty strings, with "0" for ecard_access and is_favorite.

I need to confirm that nothing after the loop reads these variables, for example a final log or a "last card" value. Once they are scoped inside the loop, any such use would stop compiling, so the compiler will catch it. The is_favorite mapping stays the same: a stored "0" becomes "NO" and any other value becomes "YES". Its comment should now say that an absent key leaves the initial "0" in place, with no carry-over. Note that an absent key yields "0", not "NO", so whatever consumes is_favorite probably needs a look to see whether it handles "0". That behavior was already there for the first row and is not changed here. The top-of-loop comment should also change to describe the per-row defaults.

Edge cases include an empty array, which is unchanged because the loop never runs. A single row is also unchanged, since it always got the defaults. Rows where every key is present behave the same as before. The only difference is for a row that lacks a key which an earlier row had. That row now gets the default instead of the stale value.

A test should feed the parsing path a "data" array where the first row has is_favorite, ecard_price, ecard_access and ecard_image, and the second row omits them. It should check that the second card ends up with "0", "", "0" and "" respectively. It should run for both the initial load and the loadMore response, since those are separate copies of the logic.